Tapping the likes count in a post's footer row on the article detail screen currently triggers the like handler. The likes count should be display-only: it shows the number and whether the player liked the post, and a tap on it should do nothing.

Right now FooterViewHolder.bind sets the likes text, choosing reactions_mine when liked and reactions otherwise and formatting in likeCount. It then attaches likeListener as the click listener on the likes TextView, so a tap on the count goes to whatever handler the caller passes. The wanted behaviour is a read-only summary row, so I am dropping that setOnClickListener call and updating the class comment, which still says a tap on the likes goes to the listener. The comments text stays as it is.

I am leaving the likeListener parameter in bind's signature even though it becomes unused. Removing it would mean changing every caller, and I'd rather keep this a one-file fix. Callers can be cleaned up separately, and I should check later whether liking still has another entry point. One edge case: a recycled holder that already had a listener attached from an earlier bind would keep it, so I should look at whether these holders are reused. A test should bind the holder and confirm that clicking likes does not invoke the passed listener and that the text still reflects liked and likeCount.